The reports screen calls the action bar and its dialog builders through short, unclear method names such as `s`, `w`, `f`, `h`, `m`, `y`, `r` and `a`. These are not the named methods that the public `ActionBar` and `AlertDialog.Builder` APIs document. As a result, the screen cannot be read or maintained, and it probably does not build against the library. The screen should use the standard named calls. The behaviour must stay the same: the up arrow in the toolbar, the category picker dialog with its cancel button, and the tip dialog with its OK button.

In `ReportsActivity`, `onCreate` gets the support action bar and calls `s(true)` on it. Going by where it sits, this probably turns on the home-as-up arrow. The category dialog builder chains `w` and `f` with a title string and an icon, calls `h` with the titles array and a listener that forwards to `onCategorySelected`, and calls `m` with a cancel label and a dismiss action. It then calls `a()` to get a `Dialog` and shows it. The tip dialog follows the same pattern, and also uses `y` with an inflated view and `r` with an OK button. None of these are names I can find on `ActionBar` or `AlertDialog.Builder`, so the code depends on an interface nobody can check.

The fix is to map each call to its documented equivalent by reading its arguments and position: `setDisplayHomeAsUpEnabled`, `setTitle`, `setIcon`, `setItems`, `setNegativeButton`, `setView`, `setPositiveButton` and `create`. I keep the lambdas, resource ids and call order exactly as they are, so behaviour does not change. I do not replace the dialogs with a different component or rework the flow. The goal is readable, buildable code, not a redesign. The comment about `report_category_titles` and `report_category_values` needing the same order and length still applies, because `setItems` hands back the index that `onCategorySelected` uses against `categoryValues`.

The same kind of unclear calls probably appear elsewhere in the project, including `ReportMapActivity`, `FeedingsFragment` and `ToDosActivity`, and I plan to fix them the same way. A test should check these things:
- the up arrow is displayed;
- the category dialog shows the expected title, icon and items;
- choosing item n passes n to `onCategorySelected`;
- cancel dismisses the category dialog;
- the tip dialog shows `reports_tip` and closes on OK.